Every caller of BaseFragment.newInstance has to downcast the result to the fragment class it just passed in, across many activities and fragments. This is noisy, and a mismatched cast only fails at runtime. Creating a fragment should return the requested type directly.

Today, code like createFragAndSearch writes `(RecommendCustomerListFrag) BaseFragment.newInstance(RecommendCustomerListFrag.class)`, and the same for CustomerListFragment in the other branch. The cast is there because newInstance probably returns plain BaseFragment, even though the Class argument already states the concrete type. The cast repeats information the compiler could infer. If someone edits the class literal but not the cast, the error only shows up as a ClassCastException at runtime.

I'll make newInstance generic over the Class argument, bounded to BaseFragment, so it returns that type. Then I'll drop the casts at every call site, in this activity and in the others that build fragments the same way. Adding typed helper methods per fragment would spread the code out for nothing. Behaviour stays as it is: the same classes are instantiated and then configured through setListType and the search holder. The remaining call sites still need a sweep, since a leftover cast is harmless but redundant. Compiling the project will confirm the assignments type-check. A simple test that checks newInstance returns an instance of the requested class is enough.